When a rewarded ad fails to play, for example because there is no network, the SDK sends a time point report. If the player tries the same ad again and it fails again, the later report probably names the user more than once, as if the user id gets added onto what earlier requests left behind. Each failure's report should name the user exactly once, however many failures come before it, so that the server reads clean, correct reports.

The current offline test in RewardedAdTest plays "ad100101" once with no active network. It waits for one callback and checks that it reads "failed ad100101 code:[ 2001 ]desc:[ Network error ]". It never looks at the time point request that goes out with the failure, and a single try cannot show a fault that only builds up across requests. My guess is that the failure path appends the user id to a shared or reused set of request parameters, or to a URL string, without starting fresh each time. I still need to find the exact spot. The fix belongs there: build the parameters new for each report, or set the user id instead of appending it. Stripping duplicates afterward would only hide the problem.

The test should run playAd twice on the main thread and wait for two events. The second callback should carry the same network error text. The SDK's debug log under the tag "sw_sdk_cn" prints each request it sends, so I can collect the messages that contain "ac=timePoint" through ShadowLog. I wait until there are two of them. Then for each one I split on "_userId=10001" and expect exactly two parts. That pins down one mention per report, and it fails if the id is missing or doubled on either failure.